Screen views in the forum app need to reach Firebase Analytics. Right now nothing checks that they do: when a user lands on the home screen (首页), we can't be sure a screen-view event is reported. We want a start-up check that fails if the home screen view stops going through Firebase Analytics. Without one, our screen analytics could break silently.

The startup tests in StartTest already launch the app with app.launchIntoApp(compose) under Robolectric. They wait for text such as "我的" and for the "正在连接服务器" banner to go away. Nothing in them looks at analytics. The simplest signal that a screen view went through Firebase Analytics is the SDK's own log output under the "FA" tag. Firebase probably only emits that line when the tag is loggable at verbose level. So I set ShadowLog.setLoggable("FA", Log.VERBOSE) before launching, and that needs imports for android.util.Log and ShadowLog.

The test should pin down both the screen name and the class, so it looks for the message "Logging screen view with name, class: 首页, QianJiaoApp". That ties the event to the home route and the app class. Matching only on the tag would pass on unrelated FA chatter. The event may fire after first composition, so I poll the logs inside compose.waitUntil with a 10_000 ms limit rather than asserting right away. I still need to confirm that the app-side code really logs screen views with these values. If it doesn't, this test stays red until that wiring is done.